Saving a screenshot on a portrait device with a typical 480x800 screen crashes the app. The scaled image is taller than the square quadratic bitmap, and copying it writes pixels outside that bitmap. Portrait screenshots should save without error, keeping the top part of the image and cropping whatever does not fit.

The method scales the screenshot to quadratic_size wide and to a height that keeps the aspect ratio. It then copies row by row into b5, the square bitmap, leaving unused parts black. The loop bound is that scaled height. For a portrait screen such as 480x800 this comes to 853 rows, so any height above 512 makes setPixel on b5 go past its last row. That out-of-range write is what crashes.

I clamp the row bound to the smaller of quadratic_size and the scaled height. Landscape and square screens keep their current behaviour, with black below the image on landscape screens. Portrait screens fill the square with the top rows of the scaled image. I am not changing the scaling to fit inside the square, because cropping keeps the width full and does not alter the mini copy, which stays a forced 128x128. I am also updating the comment above the scaling call. A test should cover three cases: an 800-high portrait screen, which should save without an exception and match the top rows; a square screen; and a landscape screen, which should keep black rows below the image.